When a firmware update lists reader serial 1 as a wildcard, the check against the required firmware version is a plain string prefix match. So required "2.3" wrongly accepts version "2.31.0". Matching should respect whole version numbers, so "2.3" matches "2.3.7" but not "2.31.0".

In updateCompatibility, when the serial list holds the wildcard 1 and ugi.requiredFirmwareVersion is set, the code builds thisVersionString from softwareVersionMajor, softwareVersionMinor and softwareVersionBuild, joined by dots. It then sets canUse if that string starts with the required version. A raw startsWith is not aware of components, so "2.31.0" begins with "2.3" and gets accepted. The Javadoc even records this as a known quirk. I'd rather fix the match than parse both strings into integer arrays and compare them. Appending a "." to both sides before the startsWith check forces the prefix to end on a component boundary. That is a one-line change and keeps the same prefix semantics.

Edge cases: a required value equal to the full version ("2.3.7") still matches, because "2.3.7." starts with "2.3.7.". A required "2" matches "2.x.y" but not "20.0.0". If someone configures a required version that already ends in a dot, it would become ".." and never match. That is probably fine, but worth a look. The Javadoc needs updating to drop the "also matches 2.31.0" note. Tests should pin down that "2.3" matches "2.3.7" and rejects "2.31.0", that a full exact version matches, and that "2" rejects "20.0.0".